GifView opens a raw resource stream every time it loads a GIF, and that stream is never closed. A stream leaks each time the view is inflated with a movie attribute or given a new resource. The stream should be released once the movie has been decoded, with loading behaviour otherwise unchanged.

Today GifView calls Movie.decodeStream(getResources().openRawResource(...)) inline in two places. One is the constructor path, when movieResId is not -1. The other is setMovieResource. In both, the InputStream returned by openRawResource is a temporary that nothing closes, so every decode leaves an open stream behind. This matters most in setMovieResource, which can be called repeatedly on the same view.

I'll route both call sites through one private helper. It opens the stream, returns Movie.decodeStream's result, and closes the stream in a finally block. That way the stream is released even if decoding throws. An IOException from close() gets swallowed, because the movie has already been decoded at that point and there is nothing useful to report. I'm not using try-with-resources because it probably depends on the project's minimum SDK and language level, and the explicit finally works regardless. A null return from decodeStream passes through unchanged, as it does now. A test should check that both paths still produce the same Movie and that the stream is closed afterwards.